On the input settings page, Apple Remote is only a single on/off row. Its state is read once and does not follow the receiver. Turning it on only raises a flag that may not open any dialog. The pairing code and a pairing reset cannot be reached there. The page should show the full Apple Remote section: the on/off button, the pairing code and the reset, each confirmed through its own dialog.

Today the row's click goes to SourceToggleAction, with the arguments ToggleAction takes. In ToggleAction, if `running` is true, it clears "enabled" in the "apple_remote" preferences and starts AppleRemoteService with ACTION_DISABLE. Otherwise it sets the enableDialog state to true. FocusPane builds the row from a `remoteOn` value that is remembered once, so the switch does not track the service. It also passes a `remotePending` state, and I see nothing on this page that renders a dialog from it. The call is written as SourceToggleAction with ToggleAction's arguments, which is unclear and worth checking. The pairing code and reset have no entry point here at all.

Rather than growing this toggle, I'll place j1's PairingSection in FocusPane. That section already carries the button, the code and the reset, each behind its dialog. ToggleAction then has no caller and goes away. I still need to search the project for other uses before deleting it. For focus, the section gets `first` when there are no sources, otherwise its own `remoteFirst`, plus a `remoteLast`. A test should pin down that focus lands in the section when the source list is empty. It should also check that turning the receiver off still clears the preference and sends ACTION_DISABLE.